Several UI classes hold an AppColors instance under a field name that says nothing about what it is. In the gift summary item it is called "styles". Elsewhere the same kind of field appears as "uiState", "sizes" and "loanData". Someone reading a call like styles.income or sizes.ink900 has to check the type before seeing that it is a palette lookup. The AppColors field and constructor parameter should be called "colors" everywhere, so the code reads for what it is. Nothing should change in what is rendered or how it behaves.

In GiftSummaryItem, the constructor takes an AppColors argument named styles and stores it in a public field of the same name. The two render branches then read styles.info, styles.income, styles.vip and styles.highlight as the colour for each labeled value: guest count, total cash, item value and max single. The name suggests text styles or a style object, while the type is a colour palette. The same mismatch occurs in sibling classes such as GiftEditContent (uiState), GiftRecordCard (sizes) and EarlyRepaymentSheet (loanData). Together they make the composables harder to follow than they need to be.

I will rename the field and the constructor parameter to colors, and update every read inside the render branches. I could add a local alias, or rename only the parameter and keep the old field. Either would leave two names for one thing, so I am doing a full rename in each class. The kind dispatch, the guestCount " 人" suffix, the ¥ prefixes and the composer calls stay exactly as they are. The only difference in output should be none at all.

The field is public, so anything outside the class that reads item.styles directly will break. I still need to search for such accesses, though the constructor order (dimens, summary, colors, kind) is unchanged and positional callers are fine. The same holds for the other renamed classes. In GiftRecordCard, the nested construction for mode 0 passes the field through and must use the new name. In GiftEditContent, the unqualified uses of uiState inside the inner lambdas have to follow the rename. In EarlyRepaymentSheet, the local copy of the field also becomes colors. In each case I must watch for a local or lambda parameter that could shadow the new name.

This is a pure rename, so the main check is that everything compiles. Beyond that, a rendering test for the summary item should fix the four label-to-colour pairings: 宾客总数 with info, 总礼金 with income, 实物估价 with vip and 单笔最高 with highlight. A slip during the rename would then show up as a wrong colour rather than pass unnoticed.